The woven callback classes in DRSBase ($12 among them) copy each parameter into a pointless local, such as rly1, before packing it into the AjcClosure argument array. This makes the callbacks noisier and inconsistent with one another. They should pass the parameters directly, with the same behaviour.

In DRSBase$12.run, the reply parameter is first copied into a local, rly1. The SetThreadContextAspect before-advice then runs, and the AsyncBackupAspect around-advice receives a new DRSBase$12$AjcClosure1 built from an array holding this and rly1. The copy never diverges from the parameter, so it only adds noise. Sibling callbacks such as DRSBase$1, $10, $11 and $13 have the same pattern. DRSBase$2, $3, $4 and $15 instead build the array slot by slot through a local aspect variable.

I'll pass rly straight into the inline array and leave the before-advice call and its order untouched. I'm keeping the array layout of this at slot 0 and the reply at slot 1, because the closures probably read it back by index. I'm not merging these calls into a shared helper: each closure class and advice method is distinct, and a per-class edit keeps the woven shape recognisable. A test should check that run still invokes the thread-context advice first and that the closure gets this and the same reply object.